The Zulrah task classes each carry private static helpers and a constants table whose names end in arbitrary numeric suffixes. Examples are intConstants5 with initIntConstants5 and isNonZero8 in WalkToDeathBankTask, and isNonZero10 and isNonZero9 in sibling tasks. The numbers carry no meaning. They make the classes harder to read and compare, and every file looks different even when the logic is the same. The helpers and tables should have plain, consistent names across the task classes, with no change to behaviour.

WalkToDeathBankTask holds a private static int array, intConstants5, filled by initIntConstants5 from a static block. Slot 0 is an expression that works out to zero, and slot 1 is " ".length(), which is one. The class also has a private isNonZero8 helper that returns n != 0. execute() runs these checks in order: the target region, an open bank, a missing nearest BankLocation, and the player already standing in the bank area. It returns intConstants5[0] != 0 for each of them. If any prayer is active, it disables all prayers and returns intConstants5[1] != 0. Otherwise it walks toward the bank area when Movement.shouldWalk() allows and returns intConstants5[1] != 0.

The suffixes 5 and 8 mean nothing inside this class. Every helper is private static, so there is no clash that a unique name would prevent. The names only make this file look different from its siblings.

I will rename these members to intConstants, initIntConstants and isNonZero, and update every reference in execute(). I could also inline the constants, but I'm keeping that out of this change. The task here is only consistent naming, and a pure rename is easy to check as behaviour-preserving. Tidying the logic can come as its own step. The sibling classes get the same treatment. OpenBankForTeleportTask and WalkToZulrahTask lose their numbered table, init and isNonZero names. CollectZulrahItemsTask and TeleportToZulAndraTask get a plain isNonZero. PortalEnterTask gets plain isZero and isNonZero.

I am deliberately leaving some names as they are for now, such as intConstants4 in CollectZulrahItemsTask and intConstants3 in PortalEnterTask. Other classes probably still need a look. Because every helper is private, renaming it in one file cannot break another. The only risk is a reference left behind inside the same file, and the compiler will catch that.

A test should confirm that execute() keeps the same results. It should return false when the player is in the target region, when the bank is open, when no bank location exists, or when the player is already inside the bank area. It should return true after disabling active prayers and true after the walk branch.